Barcode lookups through getByBarcode are unreliable. If the lookup throws instead of returning a failure result, the caller's callback never fires and the caller waits forever. The callback may also run on a background thread. Callers should always get exactly one answer on the main thread, with an empty list on any error.

Right now getByBarcode launches on coroutineScope, awaits getPositionByBarcodeUseCase, and calls the callback directly with either emptyList() on OperationResult.Failure or result.result on Success. Two things go wrong. The callback runs on whatever dispatcher the scope uses, which is probably not Main, so UI code in the callback can break. And if the use case throws rather than returning Failure, the coroutine dies and the callback is never called, so the caller hangs. The exception probably reaches the scope's handler.

I'll wrap the when in runCatching and invoke the callback through withContext(Dispatchers.Main) in every branch, including onFailure, which passes emptyList(). I'm choosing this over changing the scope's dispatcher because other methods in the class probably share that scope and shouldn't move to Main. One caveat is that runCatching also swallows CancellationException, so a cancelled scope could still try the Main callback. That is acceptable here. Tests should check that a thrown exception yields an empty list, that Failure yields an empty list, that Success passes the items through, and that the callback runs on Main.